The candle animation code in this activity is hard to follow because its names say nothing about what the code does. The method that starts the frame loop is named as if it fetches data from a server. The thread class is named as if it hides screen-light controls, though it only waits and posts the next frame index. The handler's local variable is called msg1. A PowerManager is also fetched in onCreate and never used. I want this code renamed and tidied so it reads as a frame animation, with no change to runtime behaviour.

As it stands, onCreate grabs the ImageView and calls fetchData_server, and onResume calls it again after reloading the ad. fetchData_server does nothing but call startThread. startThread first calls stopThread, then creates and starts a HideScreenLightControlsThread. Its doc comment calls it one-shot: it waits 75 ms and posts the next frame index to messageHandler unless it has been cancelled. In handleMessage, the index arrives as msg1. If is_flameselected is true it picks from candleimagesID, otherwise from smokeimagesID, and it falls back to frame 0 when the index is at or past totalImages. It then calls fetchData_server again, but only if mHideScreenLightControlsThread is non-null. onPause calls stopThread, which sets mCancelled and nulls the field. Nothing is wrong with how it behaves. The names are simply misleading, and onCreate also holds a PowerManager local that is never read, along with the Context and PowerManager imports it needs.

My fix is a straight rename. fetchData_server becomes startFrames, HideScreenLightControlsThread becomes FrameTickThread, the field becomes mFrameTickThread, and msg1 becomes frameIndex. I also remove the unused PowerManager line and both imports. I could fold startFrames into startThread, since the wrapper adds nothing. I am keeping it anyway because the existing comments at both call sites describe starting the tick chain and restarting the frames, and a name at that level reads well there. Folding them together would also be more than a rename, so this stays a pure refactor. I am also leaving the duplicated flame and smoke branches in handleMessage alone, along with its odd indentation. Merging them would be a logic change, and I'd rather do that separately.

The rename has to reach every place the old names appear. That means both call sites, the recursive call inside the handler, the null check on the field in handleMessage, startThread and stopThread. The field reference in the handler matters most. That null check is what stops the chain once onPause has cleared the field, so it must point at the renamed field. Inside the thread class, the mCancelled flag and the Message construction keep their names. Since nothing else touches PowerManager, removing it should have no side effects. Acquiring a service and dropping it changes nothing observable, though I should still check that no wake lock was meant to be created there.

The edge cases all stay as they are. An index at or past totalImages still falls back to 0. The smoke branch still compares against totalImages, which is set from candleimagesID.length. If the smoke array is shorter, that is an existing risk, and this change neither adds to it nor fixes it.

Because this is behaviour-preserving, the useful tests check that the animation still runs. After onCreate and again after onResume, the ImageView should cycle through the frames. After onPause, no further frame messages should change the image. Tapping to toggle is_flameselected should switch to the smoke frames. When an index at or past totalImages arrives, the handler should show frame 0. It is also worth confirming the project builds with no leftover references to the old names.